Several local variables in the personal details screen have names that say nothing about what they hold. The gender and profession spinner adapters are `dataAdapter` and `dataAdapter1`, the intent that opens the address editor is `intent1`, and the email text being validated is `email2`. Anyone reading the setup or the submit handler has to trace each one back to see what it is. These should get descriptive names so the code reads clearly. Nothing about how the screen behaves, validates input or talks to the server should change. This is part of a wider naming cleanup across the app.

The screen builds two spinner adapters. One is a `PersonalDetailsDropDownAdapter` over `_listGender` and the other is a `PersonalDetailsRoleSpinnerAdapter` over `_role`. Both use `R.layout.spinner_item` for the item and the drop-down view. They are held in `dataAdapter` and `dataAdapter1`, which differ only by a numeric suffix. The `R.id.edit` branch of the click handler starts `OfficeAddressActivity` with `flagResidentialAddress` set to 0 and request code 12, through a variable named `intent1`. The submit path reads the email field into `email2` before matching it against `Patterns.EMAIL_ADDRESS`. None of these suffixed names carries meaning, and they make a reader wonder whether `intent` or `email1` exists somewhere nearby.

I'm renaming them after what they hold: `genderAdapter`, `professionAdapter`, plain `intent`, and `enteredEmail`. I'm choosing `enteredEmail` over something like `emailText` because the field view is already called `email`, and the new name should make clear that this is the user's input string and not the widget. Renaming only the locals, without pulling the adapter setup into a helper, keeps the change purely cosmetic and easy to review. The listener classes and the other files in the cleanup follow the same approach.

Before naming the intent plain `intent`, I need to check that no other local called `intent` is already declared in the same switch scope. Java switch cases share one block, so a second declaration in another case, such as the calendar branch, would fail to compile. The validation condition keeps its exact logic: the `length() == 0` check, the `TextUtils.isEmpty` test, and the pattern match, with the same operator precedence. Only the identifier changes. The listeners attached to the spinners and the email text watcher are untouched.

No behaviour changes, so a test should confirm that it stays the same. Selecting a gender or profession should still populate and select correctly. Tapping edit should still launch the address screen with the flag set to 0 and request code 12. An empty email should skip format checking, a malformed one should show the hint and the red border without sending a request, and a valid one should proceed.